The navigation direction classes for the accelerated checkout review screen, and their sibling direction classes for account, my bag and web view, are typed against `n_2` and `a_2` from a package called `k6`. What these names stand for is unclear. That makes the code hard to read. It also probably makes it awkward to pass these directions straight into the standard Navigation component. We want every direction factory and action class to use the standard AndroidX navigation types. Action ids, argument keys, argument values and defaults must stay exactly as they are, so callers keep navigating to the same destinations with the same data.

`MelteNexDirections` holds a set of private data classes, one per destination that carries arguments. Examples are `ActionMelteNexDestToAddressDest`, `ActionMelteNexDestToOrderConfirmationDest` and `ActionMelteNexDestToLantaViaBottomSheetDialogFragmentDest`. Each one implements `n_2` by overriding `actionId` with an `R.id` value and building `arguments` as a `Bundle`. The `MelteNexActions` companion exposes factories that all return `n_2`. The ones without arguments are `toAddGiftCardDest`, `toEditPickupDest`, `toGiftCardListDest` and `toPaymentMethodBottomSheetDest`, and they wrap their id in `a_2`. `toAddressForm` builds nothing itself and hands off to `AccountDirections.Companion.factory`.

The shape of these types is plain from how they are used. `n_2` is an interface with an `actionId` and an `arguments` bundle, which is what AndroidX's `NavDirections` is. `a_2` takes a single id and carries no arguments, which is what `ActionOnlyNavDirections` does. Because they sit behind unclear names in `k6`, readers have to work this out each time. Callers may also need to bridge them to `NavController.navigate`. I want the real types in every signature.

I could add a typealias, so that `n_2` means `NavDirections`, and leave the bodies alone. That keeps the unclear names visible in every signature, though, so it fixes nothing for readers. A thin adapter around the old types would add a layer whose only job is translation. The direct route is to swap the imports and replace each `n_2` with `NavDirections` and each `a_2` call with `ActionOnlyNavDirections`. That touches only types and constructor names. Every `actionId`, bundle key and default value stays as written. That includes the deliberate `"''"` defaults on the two order confirmation factories, which the KDoc notes reach the destination as two quote characters.

For edge cases, the data classes keep their value equality, so two directions built with the same arguments still compare equal. `ActionOnlyNavDirections` compares by action id and returns an empty bundle. I should confirm that nothing relied on `a_2` exposing anything more than that. `ActionMelteNexDestToLannoTraDest` puts a `CardApplyDataHelperImpl.ComingFromType` into the bundle, and `toOrderConfirmationDest` takes a nullable `ROKTAttributesParcelable`. Those bundle bodies stay as they are, so their Parcelable and Serializable handling is unaffected.

The same replacement has to happen in the sibling files. `AccountDirections` needs it for `toEditAddress`, `toGlobalToWebView`, `toLegalContent` and its private actions. `MyBagDirections` has its data classes and a class KDoc that still mentions `n_2`. `WebViewDirections` needs it for `toWebView`. Otherwise the call from `toAddressForm` into `AccountDirections` would no longer line up by return type. Any caller that declares a variable or parameter as `n_2`, or imports from `k6`, also needs a look. The delegate that `toAddressForm` names, `AccountDirections.Companion.factory`, is worth checking too while I am in `AccountDirections`. Finally, the build has to pull in the navigation runtime artifact that provides these classes.

A test should call each `MelteNexActions` factory and assert three things. The return value is a `NavDirections`. It has the expected `R.id` action id. Its bundle holds the expected keys and values, including the `"''"` defaults when arguments are omitted. For the id-only factories it should assert that the arguments bundle is empty. Two calls with identical arguments should still produce equal directions. A matching check on `AccountDirections`, `MyBagDirections` and `WebViewDirections` would guard against a mistyped id slipping in while signatures are edited.